The HTML label builders for barcodes, and the related screens, run their null checks through the helper class `w4.k_2`. Its name is unclear and says nothing about what the checks do. The code should use the standard Kotlin null-check and equality calls under their real names. The generated label HTML and the error messages must stay exactly as they are.

Today `invokeSuspend` in BarcodeLabelHtml checks `bienes` and `cfg` with `w4.k_2.f(...)` before it builds the page, and checks the `toString` result with `w4.k_2.e(...)`. Going by the argument and message pairs, `f` behaves like a parameter null check and `e` like an expression-value check. A reader has to guess that from usage. The same helper shows up in QrLabelHtml, SearchScreenKt, SearchFieldSlot, AssetRecordLoader and PageItemContent, with `a` for equality and `c` for a plain non-null check. So I am replacing it project-wide with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The alternative is a local wrapper with a better name, but that would only add another indirection.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the message strings "bienes", "cfg" and "toString(...)" as they are. I still need to check that `w4.k_2` has no other callers before touching or removing it. A test should confirm that the HTML output is unchanged for a sample list and that a null `bienes` still fails with a message naming it.